CallLoggingTest keeps its own private copies of the view-walking helpers. One collects every view under the activity, one reads the texts that are showing, and the click logic that finds a row by its text and walks up to a clickable parent is written out inline. Another test file in the same package already has the same three helpers, so the logic is duplicated and the copies can drift apart. The test also carries many imports it no longer uses. The organisation-picking step should use the one shared set of helpers and behave exactly as it does now.

Today chooseOrganisation in CallLoggingTest builds OrgSelectionActivity and waits until viewTexts shows the wanted name. It drains the started activities. Then it finds the shown TextView with that text, climbs parents until one is clickable, and calls performClick. The views and viewTexts helpers are private at the bottom of the class. The other test file in the package has identical views, viewTexts and clickView functions, but they are private there. I make those three internal and update the viewTexts doc to say it is shared with CallLoggingTest. CallLoggingTest then calls clickView(orgs, name) and the imported-by-package viewTexts. Its own copies go away.

I could have moved the helpers into a new utility file. Widening the existing ones to internal is the smaller step, though. Both tests sit in com.zoho.zcaller.jobs, so top-level internal functions resolve without imports. One thing to check is that no other test in the module already declares a top-level views or viewTexts with the same signature, because that would now clash. Once the local copies are gone, the Activity, View, ViewGroup and TextView imports in CallLoggingTest become unused. So do the imports of ChromeTabActivity, IAMRedirectionActivity, LaunchActivity, AccountsSessionUtil, LaunchScreen and SignInServer, and I drop all of them. CallerIdPopupTest has a similar pile of unused imports, so I trim those too, including Uri and Robolectric.

The behaviour must stay identical. clickView uses the same first-shown-match and parent climb, so the edge cases carry over unchanged. If no shown TextView matches, first throws. If the climb reaches a non-View parent, the cast fails. The test that matters is that CallLoggingTest and the org-selection test both still pass: the organisation is picked, the next activity starts, and the call settings sync as before.